The tab pager adapter talks to FragmentManager, Fragment, ViewPager2 and MaterialButtonToggleGroup through short, unclear member names, and even casts one of the pager's internal fields to a List to attach its page callback. The code is hard to read and easily breaks when those libraries change. It should use the libraries' ordinary public calls and behave exactly as it does now.

Today the adapter finds a page by calling fragmentManager.D with the "f" + position tag. It passes fragment.q() and fragment.Y to the FragmentStateAdapter constructor. It attaches its ToggleGroupPageCallback by casting pager.c.b to a raw List and appending to it, and it adds its ToggleGroupPageListener directly to pagerButtonToggleGroup.c. Nobody can tell from reading what these members are, and appending to a pager's internal collection bypasses the pager's own registration path. I'll switch to findFragmentByTag, getChildFragmentManager and getLifecycle, registerOnPageChangeCallback and addOnButtonCheckedListener. These probably reach the same lists, but they state the intent and go through supported entry points. The raw List cast goes away, so the java.util.List import becomes unused and should be dropped. Selection-required and disabled swiping stay as they are.

Subclasses and callers need the same treatment. TabPageSelectionHandler's host parameter becomes a plain androidx Fragment, and its lookups use getChildFragmentManager. Code elsewhere that reads the adapter's selectedIndex should also be checked. A test should confirm three things: checking a toggle button still switches the pager, a page change still updates the checked button, and findFragment still returns the fragment tagged "f" plus the position.